Text2AudioBuilder lets callers set speech rate, voice, role and style, but volume is stuck at its default of 1.0. Callers who need quieter or louder synthesized audio have no way to change it. They should be able to set volume through the builder, like speech rate, and the class documentation should say so.

Text2AudioBuilder already holds a volume field that starts at 1.0, per the class doc, but it has no setter. So every request it builds uses the default volume. The setters that do exist, such as setSpeechRate, assign the field and return this so calls can be chained. The simplest fix is a setVolume(float) written the same way. That keeps the fluent style and avoids a new constructor or a change to how the request info is built. The class Javadoc lists the settable fields, so volume has to be added there too.

The setter does no range checking, just as setSpeechRate does none. Whether values outside the accepted range should be rejected here or by the service still needs a look. I should also check where volume goes into Text2AudioRequestInfo, so that the value set here actually reaches the request. A test should build with a non-default volume and assert that the resulting request carries that value, and that leaving it unset still gives 1.0.